When unpacking a bundle fails during install, the error is only logged and installation continues. config.ini then gets copied as if initialization succeeded, so later runs skip the init and the installation stays broken. A failed unpack should abort the install before config.ini is written, so the next run redoes the initialization. Related robustness issues should also be fixed: a jar without talend.properties should not cause an error, and the bundled config.ini resource stream should not be left open.

Right now the unpack loop in RunInstall catches any exception from bundleInfo.unpack(), logs it and moves on. The comment I'm adding explains the consequence: config.ini is copied after this step, and its presence probably marks the install as initialized, so a partial unpack sticks for good. Rethrowing as an IllegalStateException stops the flow before that copy. I keep the bundle id and the cause in the message. I wrap the exception rather than declaring a checked one because the code runs inside a lambda whose functional interface doesn't declare checked exceptions. Swallowing the error and tracking a failure flag would also work, but throwing is simpler and cannot be bypassed by mistake. I still need to check how the caller reacts to a runtime exception here.

Two smaller fixes go in at the same time. When talend.properties is missing, getJarEntry returns null, and passing that to getInputStream would probably throw. In that case I return false. In the compatibility check, the classpath config.ini stream was never closed, so I move it into the try-with-resources. If the resource itself is missing, load would still fail, just as it does now. Tests should cover three cases: an unpack failure leaves no config.ini, a jar without talend.properties returns false, and the version comparison is unchanged.